The medal popup that MainActivity opens is a class named MedalUiUtil$1. The dollar-sign name looks like an anonymous inner class, which makes it confusing to read, search for and reuse. It should have a clear, descriptive class name, and the popup must behave exactly as it does today.

MainActivity dismisses any existing CalendarSchemeFactory.bottomPopup. It then creates a new MedalUiUtil$1(this) and configures it with a PopupConfig and a MedalSharePopup callback. That class is a plain BottomPopupView subclass whose body is inflated from the medal popup layout. Nothing in it needs that odd name, and the dollar sign makes it read like compiler-generated code. The unclear name is the whole problem.

I'll rename the class to MedalPopupView in the same medal utils package. That changes the class declaration, its constructor and this file's import and instantiation. The cleaner option is a straight rename, not a wrapper or alias under the old name. Any other place that refers to MedalUiUtil$1, including reflection, proguard rules or layout references, probably needs a look. There is no behaviour change to test. A build that compiles and a manual check that the medal popup still opens and dismisses are enough.